The beam design screen has two problems. After I pick a different section or material and come back from a list, the recreated screen shows the section and material it was first opened with, not my latest choice. Spinner listeners can also run before the moment and shear calculators exist. Separately, this fragment does not build. It calls Fragment, Snackbar, dialog, adapter and expandable-layout methods under names those classes do not declare. It also uses design-profile accessors that no longer match the profile class. I want the screen to build, keep the latest selection and set itself up without null calculators.

Today the view setup in this fragment binds views, builds the snackbar and wires the FAB, click and expandable listeners. It then sets up and syncs the method and stiffener spinners. Only at the very end does it call setBeamData(beamProfile, beamMaterial), which builds a fresh BeamCheck and, from it, momentCalc and shearCalc. The spinner onItemSelected handlers call into those calculators. So any selection delivered before that last call would find momentCalc or shearCalc null, or still built from an older section. The comment even says the listeners read them, yet the ordering works against it.

The second cause is in setBeamData itself. When the host hands over a new section or material, setBeamData updates the views and calculators but never writes beamProfile or beamMaterial. Those fields are only filled by readArguments from the fragment's arguments in onCreate. When the view is torn down for a list and then recreated, setup passes the stale fields back in, and the screen reverts to the first selection. I'll assign both fields at the top of setBeamData. I'll also move the call to right after the snackbar setup and before any listener or spinner work, with the comment updated to say why. I could instead null-check momentCalc inside each listener, but that hides the ordering problem and still shows stale results. Putting the data in place first keeps a single source of truth.

The rest of the work is mechanical but touches most of the file. Several calls use names the framework classes don't declare, and the purpose of those names is unclear. Lifecycle, fragment and view calls map to onCreate, setArguments, getArguments, getView, getActivity and show. Snackbar calls map to getView and show. The six ExpandableLayoutListener overrides become onAnimationStart, onAnimationEnd, onPreOpen, onPreClose, onOpened and onClosed. The dialog launchers currently go through two different managers. The add-options dialog and the MaxReached messages will use getParentFragmentManager. The Lb, Cb and stiffener-spacing dialogs will use getFragmentManager. I'll keep that split for now rather than unify it, though getFragmentManager is probably deprecated and worth a later look.

The profile accessors need to match the profile class's names. getCb and setCb become getMomentGradientFactor and setMomentGradientFactor. The moment and shear method accessors become getDesignMethodMoment, setDesignMethodMoment, getDesignMethodShear and setDesignMethodShear. isStiffenerUsed and setStiffenerUsed become isUseStiffener and setUseStiffener. Every reader follows, including rebuildMomentCalc's BracingConditions, rebuildShearCalc, the spinner sync methods, updateCbDisplay and the stiffener display branch. The ProfileSelectionListener import moves to the nested type in BeamProfileListFragment. I should confirm the profile class and listener declarations elsewhere really carry these names.

On edge cases, readArguments only assigns when getArguments is non-null. If the fragment is created without arguments, beamProfile and beamMaterial stay null and setBeamData now runs earlier with nulls. I need to check whether BeamCheck tolerates that, since the early call makes any failure surface sooner. The spinner index conventions stay as they are: index 0 is ASD or YES, and anything else selects index 1.

A test should pin down the main scenario: create the fragment with one section, call setBeamData with another, recreate the view, and assert that the displayed section is the second one. It should also check that momentCalc and shearCalc are non-null by the time the spinner listeners are attached. The Cb dialog path should store the value via setMomentGradientFactor and show it in cbButton. Choosing LRFD in the moment spinner should set the design method to "LRFD". Finally, the snackbar text should be white and appear on the send FAB press.